The provider method tests each build their own private SDK graph, sign an account in through it, reach into its fields for the account remover, retriever, backend client and server, and stop the server by hand in an @After. One of them also plants an ANDROID_ID in secure settings. Other test files follow the same pattern. The login-screen tests already share a common setup, so the fixture is wired in two separate ways. I want the provider tests to use that shared setup and reach collaborators through the component, so the tests cover what the SDK actually wires and the duplicated plumbing goes away.

Today ProviderMethodsTest creates an SdkGraph in setUp, calls install on it, and signs alice in with graph.signIn. Every test then goes through graph fields: graph.call to invoke a ProviderMethod, graph.accountRemover and graph.accountsRetriever to drop and re-find the account, graph.providerHolder for the auto-login chooser, graph.backendClient for track codes, and graph.server for web sessions and track secrets. An @After stops the server. The track-id test also writes ANDROID_ID into Settings.Secure before it creates a track. These are hand-maintained fields that mirror the real dependency graph, so they can drift from what the SDK actually builds.

LoginScreensTestBase already provides a shared fixture, which the other tests use: signedIn, call, component(), server, context and await. I'll make ProviderMethodsTest extend it. The existing @Before becomes a small method that only signs alice in through signedIn("alice"). I'm renaming it to signInAlice rather than keeping setUp, because a subclass method named setUp could override a setup method in the base class, and then the base class setup would never run. The tearDown goes away because the base class probably stops the server itself. That needs a check before I rely on it, or the server leaks between Robolectric tests.

Collaborators are then reached through the component. The remover and retriever come from component().getAccountRemover() and getAccountsRetriever(). The auto-login chooser is still read from the autoLoginAccountChooser field, now on component().getProviderHolder(). The backend client comes from component().getClientChooser().getBackendClient(Environment.PRODUCTION). Going through the client chooser is better than adding a backend getter to the base class. It is the same path production code uses to pick a client per environment, so the test covers that routing too. The server helpers, webSession and trackSecret, are still used, but on the inherited server.

I'm dropping the Settings.Secure ANDROID_ID write. The base class setup or the component most likely provides a device identity, and a value planted only in this test would hide whether the real wiring supplies one. If createTrackCode or AcceptAuthInTrack then fails for lack of a device id, the fix belongs in the base class and not back in this test. The imports for Settings, SdkGraph and After become unused and go.

The sibling tests need the same treatment: ProviderHolderTest, AccountOperationsTest, SendAuthToTrackActivityTest, NativeSocialAuthHandlerTest and probably others. They should all extend the base class, stop calling graph.server.stop() themselves, and take await from the base class instead of importing it statically. In ProviderHolderTest the hardcoded passport URL check should be built from the frontend client's passportUrlFormat. That way the test follows the configured frontend instead of a literal host. Once nothing references SdkGraph, it can probably be deleted, which is worth confirming across the test tree.

The assertions themselves stay exactly as they are. The checks pin down the same behaviour through the shared fixture:
- each sign-in method re-adds the removed account under the same Uid;
- a code authorizes only once;
- the wrong track secret is refused, and the right one lets the track sign in;
- dropping tokens yields a fresh access token;
- the anonymized JWT carries the uid and client_id;
- disabling auto-login makes the chooser return null.

If these still pass, the component wiring matches what the old graph assembled by hand.